The `EnumField` constructor does not build cleanly. The set of allowed values it collects from the enum class's declared fields is not typed as a set of strings, so passing it on fails. The goal is for the class to compile again with the same behaviour.

The constructor streams `enumRefDef.getDeclaredFields()` and filters them with `EnumField$$ExternalSyntheticLambda0`. It maps each field to its static value with `EnumField$$ExternalSyntheticLambda1`, collects the results with `Collectors.toSet()`, and hands the set to `zzct.zzm` to build `allowedValues`. The types of those two lambda helpers are unclear, and they are probably raw. If so, the stream turns raw after `filter` or `map`, and `collect` returns a plain `Object` rather than `Set<String>`. The `zzct.zzm` call then does not type-check.

I could give both helper classes proper generic signatures or replace them with inline lambdas. That touches more code than the one expression, though, so I'll cast the collected result to `Set<String>`. The cast is unchecked. If a matching field held something other than a `String`, the problem would only show up later. The empty-set check through `zzby.zzf` and its message stay as they are. Other code using the same helper pattern probably needs a look too. A test should confirm two things: a class with `String` constants yields exactly those values, and a class with none is rejected.